The Robolectric app starter can only drive a screen by view id ("click:idName") or by calling a JS bridge method, which is too little to walk through real flows. Rows in lists and dialog buttons often have no useful id, so they should be reachable by their visible text with "tap:text", and list rows should be reorderable with "drag:fromText>toText". Toasts the app shows should appear in the output. A JS call whose method takes an int or boolean currently fails, and so does starting an intent that no activity of the app handles. The run should report these cases and carry on.

Today each step string is matched against the "click:" and "js:" prefixes. "click:" looks up an id, tries the showing dialog first and then the current activity, and calls performClick. "js:" goes through callJs, which finds a public method of the bridge object with the right arity and invokes it with the raw argument string. In open, when the intent has no explicit component, the class name comes from resolveActivity(intent, 0).activityInfo.name. If nothing resolves, that is a null dereference and the whole run ends. printScreen saves the decor view of the current activity but ignores toasts, so a flow that only reports its result in a toast looks as if nothing happened.

Ids are not enough for the screens I want to walk. RecyclerView rows reuse the same ids, and dialog buttons and menu-like rows are best identified by the text the user sees. So I want a text lookup that walks the view tree depth-first, skips views that are not VISIBLE, and matches a TextView whose text equals the argument exactly. The matching TextView is usually not the clickable one, because the listener sits on the row container. After a match I climb parents until one has click listeners, or until I reach the top. "tap:" uses this the same way "click:" does: dialog first, then activity, and it prints "no such text" when nothing matches.

Reordering rows probably goes through a long-press drag on the list, and performClick cannot trigger that. I need real MotionEvents. I find the nearest RecyclerView ancestor of the source row, or stop at the top view if there is none. Because the list gets events in its own coordinates, I convert the centres of both rows relative to the list's window location. The sequence is a DOWN event, then an idle of the main looper past ViewConfiguration's long-press timeout plus 100 ms so the long press fires, then ten interpolated MOVE events with 50 ms of idling after each, then UP at the target. Calling the adapter directly would be shorter, but it would skip the app's own drag handling, and that handling is the part worth exercising. If the step has no ">" or either text is missing, it prints "no such text" and does nothing.

For JS arguments I look at the parameter type. A String parameter still gets the raw text. Anything else is parsed with JSON.parseObject into that type, so "5" and "true" reach int and boolean parameters. In open I resolve first, and if neither a component nor a resolved activity exists I print that no activity of the app resolves the intent and return, so the remaining steps still run. For toasts I keep a count of ShadowToast.shownToastCount() seen so far. Whenever printScreen finds more than that count, it prints only the latest toast's text. If several toasts appear between two screens, the earlier ones are not printed, which I accept for now. This check runs before the early return for a null current activity, so toasts still show after the activity is gone.

Around this I need the new imports (ResolveInfo, SystemClock, MotionEvent, ViewConfiguration, RecyclerView, ShadowToast), a toasts field, and a class javadoc that mentions the tap step.

This runner is not part of the test run, but a check on it should confirm a few things. A tap on a row's label reaches the row's click listener and not the inner TextView. A tap prefers a matching view in a showing dialog. A drag between two visible rows actually reorders them. An intent with no handler prints the message and lets later steps run. A JS method taking an int gets the parsed number. A toast shown during a step is printed once, before the next screen.